The shared item adapter base class that the mini-statement filter list builds on has been reworked. Its hook names and type parameters are different now, and the list diff helper has a new entry point. MiniStatementTextAdapter still overrides the old hooks, so it no longer fits the base class and the module won't build. The mini-statement type list needs to work on the new contract and behave exactly as before. Each row shows its filter name, that same name is reported for the position, and list updates still go through the shared diffing.

Today MiniStatementTextAdapter extends AbstractItemAdapter with one type parameter, its TextViewHolder. It overrides the standard onCreateViewHolder, onBindViewHolder and getItemCount, plus getItemName for the per-position name. Its setter hands the adapter's own list and the new list to applyListDiff. The base class now probably takes a second view-holder type, which I expect covers non-content rows such as section headers. It probably owns the RecyclerView callbacks itself and delegates to content-specific hooks. That is why the old overrides no longer line up.

I'll pass RecyclerView.ViewHolder as the second type argument, since this adapter has no special rows of its own. I'll map each old override onto its new counterpart: onCreateContentViewHolder, onBindContentViewHolder, getContentCount, and getSectionTitle in place of getItemName. I could keep overriding the RecyclerView methods directly, but that would bypass whatever the base class does around them. Following its hooks keeps the adapter consistent with the other adapters on this base.

The behaviour must not drift. Both the bound label and the reported title still come from filterName, so the name for a position always matches what the row shows. The content count is still items.size. The setter keeps its early return and passes this.items with the new list to updateItems. Whether updateItems mutates the list in place the way applyListDiff did still needs a look. Other subclasses of AbstractItemAdapter probably need the same migration. A test should check that the row text equals the section title at every position, that the count follows the list size, and that an update changes what the rows show.